When a Java method is invoked from COBOL and no overload matches the argument types exactly, the fallback search tries each same-arity candidate, converting arguments in place. If a candidate fails partway through, the arguments it already converted stay converted, so the next candidate sees altered values and may be matched or rejected wrongly. Also, parameters of type Date, java.sql.Date, Calendar or GregorianCalendar can never be satisfied, because the code expects a Variable but the argument has already been replaced. Every candidate should start from the arguments as originally passed, and date-typed parameters should be usable.

In the fallback overload search, args is both the input and the output of conversion: each parameter slot is overwritten (char[], byte[], BigDecimal, and so on) while the candidate is still being checked. When a later parameter fails, the code sets okay to false and breaks, as its comment says, leaving earlier slots converted for the next candidate and for the rest of the class chain. Separately, the date branches cast args[j] to Variable, but by then convertCobolArgs has replaced Variables in args. So any call that needs a date parameter throws ClassCastException.

I'll take two snapshots. Right after target.getClass(), before args is replaced or converted, I clone args into cobolArgs (null stays null, since args then becomes an empty array and no date branch can run). The date branches read the Variable from cobolArgs[j] and still write the converted value into args[j]. Second, when the search by name and count begins, I clone the already-converted args into originalArgs. On the failure path, just before okay = false, I arraycopy originalArgs back into args so the next candidate starts clean. That fits better than converting into a scratch array per candidate, which would mean touching every branch. The clones are shallow, which works because conversion replaces slot references instead of changing the objects in them. Both comments describing the old behaviour also need rewording.

Edge cases: a non-Variable argument passed for a date parameter still throws ClassCastException, now from cobolArgs; that is unchanged and the comment should still say so. The restore is only on the explicit mismatch path I'm editing. Other exits from the candidate loop still need a look. Tests should cover overloads (String, int) and (char[], Date) called with a string and a non-numeric string, so that the second candidate gets an unconverted first argument. They should also cover a Variable passed to a Date or Calendar parameter, which should now get the variable's date.